The market jobs test checks only the order list's rows and never whether the market movers screen beside it really shows anything. It should confirm that the conditions strip reads "Top Gainers", that the header reads Scrip, LTP and Change, and that no control on that screen is left without its word. Without this, a blank or mislabelled movers screen passes unnoticed.

Right now, after MarketJobsTest opens MainActivity, it only checks the first two rows (BETAPOWER and DELTATECH with their exchange, price, change and percent). The MarketMoversFragment sitting beside that list is never looked at. So if its condition strip or column header failed to load, or an icon button lost its label, the test would still pass. The same kind of on-screen check is being added across the report, basket and derivative search tests, through the shared Launch helpers rows, texts and wordless.

I'll reach the fragment with Launch.fragment(main, MarketMoversFragment.class) and read what is actually drawn. I won't ask the adapter for its data, because that would not catch a layout that is blank. The first row of binding.conditionRecycler should be exactly "Top Gainers". The texts of binding.contentLayout should be exactly Scrip, LTP and Change, in that order. Launch.wordless on the fragment's view should return an empty list. This needs an import of app.calnevik.MarketMoversFragment. The class may also need List imported if it isn't already.